The second menu screen's list code is hard to read. The method that builds the menu rows is still named as if it returned search results, and it starts with a capital letter, which goes against Java convention. The list it returns is stored in a variable called image_details. Every click branch names its Intent "bank", which has nothing to do with the topic screens these rows open. Please give these things names that say what they are, without changing behaviour. Row order, which activity each row opens and when ads are shown must all stay as they are.

Today the screen builds its rows by calling GetSearchResults(), stores them in a final ArrayList<ItemDetails> named image_details, and hands that list to an ItemListBaseAdapter on listV_main. The click listener checks each index from 0 to 6 in its own if block. Each block creates an Intent named bank that targets Intro, People, Anxiety, Severe, Foods, Fight or Risk, then calls startActivity. Row 1 may call interstitialfb.show() after starting People. Row 4 either starts Foods and then calls interstitial.show(secondmenu.this), or calls loadAd() and then starts Foods.

Nothing here is broken. The problem is that the names mislead anyone reading the code. "Search results" and "image details" describe something other than a fixed list of seven topics, and "bank" looks like it was copied from some unrelated screen. The method's own doc comment already says it returns the seven menu entries in display order, so a name like getTopics() matches what it does. The lowerCamelCase form also follows Java convention. I'll call the list topics and the intent intent.

I could go further: collapse the seven if blocks into a switch, or map positions to classes in an array. The code seems to invite that, and the comment above the list warns that row order must match the index checks. But the ad branches differ per row, and the order in which ads are shown relative to startActivity is documented behaviour. Restructuring would risk changing it, so I'm limiting this to renaming and leaving the control flow alone.

Java scoping matters for one case. Each Intent is declared inside its own if or else block, so reusing the name intent in every branch causes no clash. The rows 1 and 4 branches already declare bank separately in both the if and the else, and that stays true for the new name. The onItemClick parameters are i and probably others, so I need to confirm nothing else in the listener is already named intent. I also need to check that onCreate has no other local named topics. image_details is declared final because the anonymous listener might capture it, and I'll keep final on topics.

GetSearchResults is private, so the only call site that could break is in this class. I still need to search the class for any other reference to it, because renaming the declaration without updating every caller won't compile. The doc comment on the method stays accurate, and so do the comments about row order and ad timing. Anything outside the method name, the list variable and the intent variables stays as it is: the adapter, the layout id, the ad calls and the list contents.

There is little logic to test. A compile plus a manual pass over the screen should confirm that tapping rows 0 to 6 opens Intro, People, Anxiety, Severe, Foods, Fight and Risk in that order. It should also confirm that ads still appear only on rows 1 and 4, under the same conditions as before. If an instrumented test for this menu exists or gets added, it should pin down the position-to-activity mapping. That mapping is what a careless reorder of the menu entries would break.